The main activity and several neighbouring classes are harder to read than they need to be. The interstitial ad field has a misspelled, underscored name, and a callback parameter carries a leading underscore. API-level checks compare against bare numbers like 21. A random-number literal uses confusing digit grouping. There are redundant `? true : false` expressions and a throwaway local for a string used once. Please clean these up so the code reads clearly to the next maintainer, without changing behaviour: the same ads load, the same menus show, and the same shortcuts and records are produced.

In `MainActivity` the interstitial is held in a public field called `interstat_ad`. It is created in `onCreate`, given the ad unit string, sent a request, and given a callback. Inside that callback the field's `a` delegate is checked before the ad is shown. The name is misspelled and breaks Java naming style, so I want to rename it to `interstitialAd`. Every use sits in the same `onCreate` block: construction, the unit id, the request, the listener, the `j42 delegate` read and the final show call. The field is public, though, so I still need to search the project for outside references before renaming. The single-letter types around it (`i`, `d`, `b_2`, `j42`) have unclear names, but I'll leave them alone because they are types this class only consumes.

`onResult(KillRecord _record)` uses an underscore-prefixed parameter. Renaming it to `record` touches only the method body. There, the head of `killRecords` is removed if its `created` matches, and the new record is inserted at index 0. That logic must stay exactly as it is.

Next are the magic numbers. `Build.VERSION.SDK_INT >= 21` guards `setElevation(0)`. I'll write it as `Build.VERSION_CODES.LOLLIPOP`, which is the same value and says why the guard exists. The same treatment fits the other classes. In `MainApplication`, the notification-design default applies below 21. In `MainService`, the notification builder has checks at 19, 20, 21, 24, 26 and 28, which become `KITKAT`, `KITKAT_WATCH`, `LOLLIPOP`, `N`, `O` and `P`. In the same builder, `setPriority(0)` becomes `Notification.PRIORITY_DEFAULT`. Each constant must equal the number it replaces, and each comparison operator must stay as it is. Otherwise a guard shifts by one level, and a method runs on a platform that lacks it.

In the first-open shortcut path, `1_00_00_000` is the same value as `10_000_000`, but the grouping looks like a different magnitude. I'll regroup it in thousands, so `r` still falls between 1 and 10,000,000. The local `String Shortcut = "shortcut"` has a capitalised name and is used once, so I'll pass the literal straight to `Utils.createIntent`. In `onPrepareOptionsMenu`, `viewMode == VIEWMODE_APPLIST ? true : false` is just the comparison itself, so both `setVisible` calls take the boolean directly. Elsewhere, the same spirit covers the following. `KillTask` gets varargs `publishProgress` and drops an alias for `activityManager`. `SettingsFragment` drops dead `getClass()` calls, the unused `key` and the now-unused import. `DetailsDialog` relies on auto-unboxing instead of explicit `intValue()`. `MemGraphView` drops an unused `MemoryInfo` fetch and the unused `hieght`, and removes a `* 1.0f` that does nothing.

I prefer a straight rename and inline over adding wrappers or new helper constants, because the platform already names these API levels. New indirection would make the cleanup harder to review. Edge cases are few, since none of this should change behaviour. In `DetailsDialog`, auto-unboxing will throw on a missing key just as `intValue()` would, so that behaviour stays the same. In `MemGraphView`, I need to be sure that removing the early `getMemoryInfo` call leaves nothing that read `memInfo`.

For tests, I'd check the following. `onResult` replaces the head record when `created` matches and otherwise inserts at the front. Search and sort menu items are visible only in `VIEWMODE_APPLIST`. The elevation call runs only on Lollipop and later. The random value stays within 1 to 10,000,000. A build plus a search for `interstat_ad` should confirm that no stale references remain.